Loading an EMBL annotation from a file that cannot be parsed currently fails with no feedback at all. Nothing is added and the user is never told why. The error should be reported in a warning dialog. The file's reader should also always be released once loading ends, whether it succeeds or fails.

Today the annotation loader in AnnotationForGenome opens a BufferedReader over the chosen file inline, inside the call to SeqIOTools.readEmbl. It wraps everything in a catch(Exception ex){} that swallows every failure. If the user picks a file that is not EMBL, the iterator throws, nothing is saved, and no dialog appears. The reader is never closed on either path. I'll move the reader into a try-with-resources header so it closes on every exit. The catch block will then show a JOptionPane warning on parent. The message starts with "Please check the file." and includes ex.toString(), which matches the style other loaders use for their error dialogs.

The success path should stay as it is: for each sequence, fh is still handed to saveAnnotation. A test should open a non-EMBL file as annotation and check three things. The dialog containing "Please check the file." appears. The annotation count stays at zero. A valid EMBL file afterwards still adds exactly one annotation.